In the login callback, the two error paths that show the "An unknown error has occurred. Please try again later." dialog are cluttered. Each copies the activity and the message into throwaway local variables with unclear names just to pass them to showDialog. This is a cleanup: the dialog text, button, colour and the session clearing that follows must stay the same.

In ApiAskLoginCallback, two failure branches each reset the activity state (isLoggingIn set to false, progress bar hidden) and fetch GlobalDialogs. They then assign `activity` to a local SignUpFirstActivity (signupfirstactivity, signupfirstactivity1) and the message to a String (s1, s6), and pass those locals to showDialog. The locals are only aliases. `activity` is already typed as the activity the dialog needs, and the strings are literals. The extra names add noise and make a reader wonder whether the values are ever changed in between. They are not.

I'll inline them: pass `activity` directly and put the literal straight into the showDialog call. Every other argument stays the same ("OK", R.color.text_blue, the nulls, 0, and true). Keys.clearKeys(), SessionHelper.setSession(new SessionObject(null)), the return, and exception.printStackTrace() stay in the same places after the dialog. I'm deliberately not pulling the duplicated message into a shared constant or helper, so the change stays a pure local tidy-up. Behaviour is identical, so existing tests should pass unchanged. If any test covers this area, it should check that both error paths still show the same message and clear the session.